The edit personal weight goal view model no longer builds against the reworked shared state view model base class and the other APIs it relies on, which other screens such as weight progress and weight verification are moving to in the same effort. It still uses the old status field, the old default state accessor, the old loading-state helper and the old date formatting utility, and the repository's goal creation call now expects a different weight type. The screen should compile and behave as it does today: load progress, save the goal with loading and error feedback, then navigate back.

Right now the view model exposes its one-shot navigation events as a SharedFlow called uiState, backed by a MutableSharedFlow with no replay. It sets an error through uiStatus when getWeightProgress fails, builds its initial value from EditPersonalWeightGoalState.default, reads the current screen state through state.value, toggles loading through updateLoadingState with showLoading, showError and hideLoading, and formats the date range with DateUtils.formatMonthYear. The reworked base class probably renames several of these: the status holder now appears to be uiState and the screen data mutableData, which is what the other migrated view models use.

The name clash is what forces the most visible change here. Once the base class owns uiState for its UiState status, my SharedFlow of WeightGoalScreenAction cannot keep that name, so I rename it to screenAction, which also describes it better because it carries actions like NavigateBack, not state. The error path then writes uiState.value = UiState.Error(). I define a private state property that returns mutableData so the many existing state.value reads keep working unchanged, matching what the verification view model does, rather than rewriting every access. The default state switches to EditPersonalWeightGoalState.empty(), and the save flow uses the update helper with showLoading, showError and, on completion, showSuccess in place of hideLoading; I should confirm that helper's receiver shape against the base class.

createPersonalWeightGoal now takes a Double, so I pass displayedTargetWeight.toDouble(); I should check how displayedTargetWeight is typed and that the conversion cannot lose precision for the values the screen allows. formatDateRange keeps its early return for null or empty dates and only moves to DateUtils2.formatMonthYear.

Whatever screen collects uiState for navigation must switch to screenAction, and since there is no replay, the collector has to be active before the save completes. A test should cover the save path: loading is shown on start, a repository failure surfaces the error status, and NavigateBack is emitted on screenAction after completion, plus formatDateRange returning an empty string when either date is missing.